StatusInfo in the media player package only accepts two specific callback classes from the main screen's view model for its status text and its action. No other screen can build one with its own callbacks. Any plain function producing a string, and any plain no-argument action, should be accepted.

Today StatusInfo declares statusText and action using two concrete classes from org.valnoria.ldssa.ux.main, with unclear names. That ties a media-player type to one view model in a different package. It also means the only values it can hold are those exact objects, which defeats the point of a general status holder. I plan to type the fields and constructor parameters as Function0<String> for the text and Function0<Unit> for the action. That describes what the holder actually needs: something to call for the label and something to call on tap. I am not introducing a new interface, because the standard function types already fit and match how the neighbouring UI state classes type their callbacks.

The constructor still does no null checks, and equals and hashCode still dereference all three fields, so the non-null rule in the comment stays true. Equality over lambdas will usually be reference equality, which is fine. Any place that constructs StatusInfo or reads these fields probably needs a look to make sure it compiles against the new types. A test should build StatusInfo from arbitrary lambdas and an icon, invoke both callbacks, and confirm that equals and hashCode agree for identical field references.